The steps in DeviceSearchTest that edit and check the destination IP field reach into the settings activity with inline casts and findViewById calls. The rest of the test reads differently. These steps should read in the same short style so the test is easier to follow and maintain. Behaviour stays unchanged.

In this test, after renaming the device, the code casts settings.findViewById(R.id.destip_edt) to EditText to type "127.100.100.200". Later, after reopening DevParamActivity, it pulls the same field into a local EditText named dest, checks its text and sets "127.0.0.9". Other parts of the test already use short helpers such as save(settings), and the project probably has set(activity, id, value) and text(activity, id) helpers for field access as well. If so, these two spots are the odd ones out, and the local dest variable adds noise.

I'll route both the write and the read of destip_edt through set and text, and drop the local variable. I keep the Button cast for param_set, since that is a click and not a field access. I'll check that the helper signatures match the activity argument and return the text as a String. The assertions, the values and the Wait.until on destOf(1) stay as they are, so the test still checks that the edited destination survives the reopen and reaches the device.